In the creative inventory's throw handling, the local variable that holds what is left in a slot after items are thrown out is named `itemStack2`. It reads like a second copy of the thrown stack. It should get a descriptive name so the drop-and-resync logic is easier to follow, with no change in behaviour.

In the THROW branch for a slot that holds an item, `itemStack` is what `slot.remove` returns. That is one item when `mouseButton` is 0, otherwise up to the max stack size. Right after that, `slot.getItem()` is read into `itemStack2`. The thrown stack is dropped and sent with a `ServerboundSetCreativeModeSlotPacket` at index -1. Then `itemStack2` goes to `handleCreativeModeItemAdd` with `slot.index` to resync the slot. The name `itemStack2` gives no hint that it is the leftover in the slot and not part of the throw. That makes it easy to mix up which stack is dropped and which is written back.

I'm renaming it to `remaining` in the same method and leaving the other names alone. `itemStack` is clear enough next to it, and renaming more would only add churn. The read still happens after `remove` and before the drop, so the order of operations doesn't change. Nothing else refers to this local, so no other code needs updating. Behaviour is identical, so the existing checks for throwing single items and full stacks still apply as they are.